The profile grid stretches only the item at position 0 across the full row and puts everything else in a single cell. Any non-media row, such as a section header or a status row, gets squeezed into one narrow column. Only media cells should take one span. Every other row should fill the full width.

Right now setupGridLayoutManager in ProfileFragment picks 6 spans for landscape and 3 for portrait. It installs an anonymous SpanSizeLookup keyed purely on position: 0 gets all spans and everything else gets 1. That bakes in the assumption that position 0 is the header and that nothing else is full width. The code's own comment admits it: anything landing in slot 0 gets stretched. Any other full-width row elsewhere gets one cell.

I'd rather decide span size by what the item is than by where it sits. So I'm moving the lookup into its own class, ProfileSpanSizeLookup, and giving it the RecyclerView and the span count. It can probably ask the adapter for the view type at each position, returning 1 for media and spans for everything else. The adapter's view types still need checking to confirm media is distinguishable. A test should pin down that a header and a non-media row at a position other than 0 both report the full span, in both orientations.